The payment screen shows its error toasts and finds its navigation controller through helpers with unclear names, such as `i.a.a.e_2.a` and `d.a.a.a.a_2.a`. It also reaches the directions companion through a lowercase `companion` member. Nobody can tell what these calls do, and they tie the screen to helpers that other payment screens are also dropping. The wanted outcome is the same behaviour through readable, standard calls. The screen should still show an error-style toast with its icon when the wallet balance or payment options fail to load, and still navigate on submit.

Today `PaymentFragment` shows every failure message, including the wallet balance failure and both payment options failures, through `i.a.a.e_2.a(context, message, Toast.LENGTH_SHORT, true)`. The argument shape matches Toasty's `error(context, message, duration, withIcon)`, so I read these as error toasts with an icon. In `submitPayment`, the nav controller comes from `d.a.a.a.a_2.a(this)`, which from its use is probably the fragment's `findNavController`. The directions companion is reached as `PaymentFragmentDirections.companion`, which probably does not match the Kotlin companion object, named `Companion`.

I am replacing each call with its plain counterpart. The toasts become `Toasty.error` with the same message, `Toast.LENGTH_SHORT` and `true`, so the text, duration and icon stay as they are. The nav controller comes from `NavHostFragment.findNavController(this)`, and the companion is referenced as `Companion`. I am choosing the explicit `NavHostFragment` call over `Navigation.findNavController` on a view because it takes the fragment directly, as the old helper did. It also needs no view, which may not exist yet when `submitPayment` runs. The null checks around `currentActivity` and `activity` stay as they are, so no toast is shown against a missing context.

The same helpers appear in `PaymentClickListener`, `UpiFragment` and `PaymentActivity`, so those get the same treatment. `PaymentClickListener` called the three-argument form, so its Toasty calls need the explicit `true` to stay consistent. The imports need `NavHostFragment` and `Toasty`, and the build must already depend on Toasty, which I still need to confirm.

A test should check two things. A failing wallet lookup, and an unsuccessful payment options response, should each produce an error toast with the exact message text. `submitPayment` should navigate through the fragment's nav controller with the serialized JSON.